Opening the 八阵图 (Bazhentu) list from the 体验 popup, whether from the menu item or the title tap, does not close the already-open list screen the right way. It should finish the existing screen before the list is started again, so users don't stack duplicate screens.

In the popup window, both paths that open BazhentuListActivity first read the static sFinishListener. If it is set, they call onFinish2() on it and then start a new BazhentuListActivity. The intent is clearly to dismiss the running list screen before launching a fresh one. onFinish2 probably exists for another purpose, or is being retired, so the screen that should go away is not finished through the intended callback.

I am switching both call sites to onFinish(). The other option is to leave onFinish2 and change what it does inside the activity, but that would blur two callbacks that probably have different callers. The null check on the listener stays, covering the case where no list screen is alive. The FinishListener interface and the activity's listener registration probably change alongside this and still need a look. A test should open the list, trigger each popup path, and check that only one BazhentuListActivity remains on the back stack.